The planet log panel asks for its text in a font family named "SanSerif". That is a misspelling of the standard logical font "SansSerif". Java may not resolve the name, so the labels can render in whatever default the platform picks instead of the intended sans-serif face. The text should reliably use the intended sans-serif font.

In PlanetLogPanel, uDrawText, mDrawText and lDrawText each build a bold Font with the family string "SanSerif", sized by Lp(fontsize/10). Java's logical sans-serif family is spelled "SansSerif". With the misspelled name, how the font resolves probably depends on the platform's fallback handling rather than on the intended family. The appearance can therefore vary between systems. The fix is to correct the string in all three methods and keep the style, size and drawing calls exactly as they are.

The same typo appears in MainPanel.drawText and in the uDrawText and mDrawText methods of PerAdvanceLogPanel, so those need the same correction. A shared constant might tidy this up. However, each panel defines its own drawing helpers and PerAdvanceLogPanel uses a different scale divisor, so a plain string fix in each place is the smallest consistent change. A check could confirm that the Font each helper sets reports the "SansSerif" family, so a reintroduced typo would be caught.